When the seller confirms an offline shipment on the delivery screen, the Taobao request runs on the UI thread. The screen freezes while it waits, the wait dialog never gets a chance to appear, and a slow network can hang the app. The same problem shows up on the other order-action screens. The shipment call should run in the background so the UI stays responsive and the wait dialog is visible. Success and error toasts, and whether the screen closes, should stay as they are today.

Right now the click handler builds a LogisticsOfflineSendRequest and calls TaobaoHttp.getResponseWithKey directly, inside a try block. If res.isSuccess(), it shows "发货成功!" only when res.getShipping().getIsSuccess() is also true. Otherwise it toasts res.getSubMsg(). Either way it calls finish(). Only an exception reaches the catch, which toasts "提交发货失败，请重试!" and keeps the screen open. Because this is a blocking network call on the main thread, the wait dialog can't render and the activity stalls.

The sibling screens (delay delivery, rating, memo, trade close) all get the same treatment, so I'll use one shared generic background task, TaobaoTask, parameterised by response type. Each caller overrides onPostExecute and reads the result there, on the UI thread. I won't write a one-off thread and handler here. Exceptions now happen off the UI thread, so the outer catch no longer sees them. The task reports a throwing call as null instead. In onPostExecute I treat null like the old catch: toast the retry message, call sendCloseWaitDialogMessage(), and don't finish. The outer try/catch stays, because building the request (the spinner lookup for the company code) can still throw synchronously.

Edge cases: getShipping() could be null on a success reply. That was never guarded before, and I'm not changing it here. A test should check that a null result keeps the activity open with the dialog closed. It should also check that a success reply finishes the screen and toasts only when shipping reports success, and that an error reply shows the sub-message and still finishes.